The creation-info JSON adapter still reads through the old scalar-reading helper on StringBuilders and the old fromJson entry point of the error-aware adapter. Both entry points are being renamed across the parsing code. This adapter has to move to the new names so it keeps compiling, and it must still decode the creation timestamp and creator the same way.

Today, when selectName returns index 0, the loop reads the field as an Instant by passing InstantAdapter.INSTANCE to StringBuilders.readValue. For index 1 it wraps nullableAdapter in an ErrorAwareAdapter and calls fromJson. An ApolloGraphQLException there is caught and the creator stays unset, and any other index breaks the loop. I only want to swap these two calls: readValue becomes the scalar-read helper and fromJson becomes read. I leave the surrounding control flow and the error swallowing as they are, and I keep the unused stringAdapter local, since it is harmless.

Sibling adapters are being moved onto several differently named helpers, for example readScalar in ResolutionAdapter and UnlinkedInfoAdapter. I still need to confirm that the name I pick actually exists on StringBuilders and returns the same decoded value. A test should show that createdAt still parses into an Instant and that a GraphQL error on the creator field still yields a null creator without failing the object.